The `NetworkMonitor` property that holds the `SettingsStore` is called `statsSource`. The name suggests a source of traffic statistics rather than persisted settings, which misleads anyone reading the code. The property should carry a name that says it is the settings store, and every use of it should follow.

`NetworkMonitor` takes a `SettingsStore` through its constructor and exposes it as `statsSource`. In `MonitorTask`, kind 0 collects `forceFallback` from it and sets `trafficUnsupported` to true when that flag is set or `TrafficStats.getTotalTxBytes()` reports `UNSUPPORTED`. The other kind edits `store` to reset `FORCE_FALLBACK` to false. Nothing here reads traffic numbers from this object, so `statsSource` is just a misleading name.

I'm renaming the constructor property to `settingsStore` so it matches its type, and updating both accesses in `MonitorTask`. I prefer a plain rename over adding an alias, because keeping the old name around would leave the confusion in place. Behaviour stays identical: same flag, same key, same condition. Other callers probably use `statsSource` too, including any call that passes it as a named constructor argument. I need to search for those, since they will fail to compile until updated. Compilation is the main check. Existing tests of the fallback toggle should still pass unchanged.